In block mode, the throttling scheduler can start the next frame early. If a frame uses its whole budget and the queue then drains, it skips the end-of-frame wait. Work queued during that idle time runs immediately instead of waiting for the next frame, which breaks the pacing. Adding a worker also overwrites an existing worker's slot, and cancelling leaves the worker count wrong.

Today the last worker to arrive at the barrier calls sleep(nextDelayMS) only when workQueue is non-empty. A frame that spends its whole budget and happens to empty the queue therefore never idles out the rest of its time. Anything queued in that gap runs right away in what should be the next frame. The wait should depend on why the frame ended: sleep when frameBudget is 0, whatever the queue holds. A frame that ended by waiting out its time for items has already spent its time and should not wait again. Keying the wait on queue emptiness alone cannot tell these two cases apart.

While here, I fix two other problems. When a worker is added, the index is activeWorkers.get() - 1, so workers.set replaces the last live worker instead of filling the next slot. The index should be the count taken before incrementing. The cancel path also decrements activeWorkers after resetting the barrier, which probably double-counts with the workers' own shutdown; that still needs a look.

A test should queue two items and start two-second frames, then queue two more at 500 ms. It should assert the third item runs no earlier than about 1900 ms after start.